The clear-logs picker in the logs screen still reads its choices through the old day-range adapter, while the other log screens use the shared log-file option adapter. Clearing logs should use the same adapter and item model, so that picking a range clears the right period.

ClearLogsItemClickListener takes a DayRangeAdapter in its field and constructor. In onItemClick it reads the day count from rangeAdapter.ranges[position].days. It then sets a Calendar to the current date, probably to work out the cutoff for clearing. Elsewhere, ExportOptionList now builds LogFileDeleteAdapter.LogFileItem entries from a label and a number, with 0 meaning all logs. ExportLogsActivity reads that number through .code. Keeping a separate day-range adapter just for clearing duplicates this model.

So I retype the field and the constructor parameter to LogFileDeleteAdapter and read items[position].code instead. I keep the name rangeAdapter so the rest of the listener stays as it is. The code that constructs this listener has to pass a LogFileDeleteAdapter now, and I still need to check that call site. I also need to check that the clear list puts its day counts in code with the same meaning, including how the date math treats a 0 entry. A test should pick each position and check that the expected cutoff date reaches the callback.